The playlist loader still imports PlaylistOwner from its old package and calls savePlaylist on PlaylistDao. The rest of the playlist code now uses app.playlist.PlaylistOwner and insertPlaylist. The loader needs to match them so it compiles and saves imported playlists the same way.

PlaylistLoader creates a Playlist when one is needed and assigns the DAO's return value to viewModel.sourceId. It then uses that id in updateDateById and updateCountById. Right now it imports PlaylistOwner from app.model and calls playlistDao.savePlaylist. Everywhere else the playlist code uses app.playlist.PlaylistOwner and insertPlaylist on the DAO from LibraryRepository.database.playlistDao(). Probably the old import and savePlaylist no longer exist, so this file falls out of step.

The smallest fix is to switch the import and call insertPlaylist. I won't add a savePlaylist alias to the DAO, because that would keep two names for one operation. One thing matters here: sourceId takes the call's return value, so insertPlaylist has to return the new row id as a Long. I still need to check that the DAO declares it that way. A test should import a YouTube playlist and confirm that sourceId equals the stored row's id and that the date and count updates hit that row.